In the activities data screen, some names no longer say what they hold. The array of filter labels ("全部", "进行中", "已结束") is called `arrays`, and the success callback of the activity summary request names its response `basebean`. Readers have to trace usages to learn what each one is, which matters most for the labels, because a comment warns they must stay in step with the case keys in onClick. Rename both to descriptive names, with no change in behaviour.

The label array is the only source of the filter options. It sets the initial `currentSelect`, and the popup list in onClick is built from it, offering every label except the current one. The comment above it says the labels double as the case keys in onClick's switch. The generic name `arrays` gives no hint of that role. I'll call it `filterLabels` and update both usages. The strings and their order stay untouched, since the switch cases and the queryType mapping depend on them. In the `getActivitySummary` observer, `basebean` becomes `model`. Its only use is the `getResult()` call, so the finishing/destroyed guard, the dialog dismissal and the pagination logic stay as they are.

A rename is the right scope. Moving the labels into constants shared with the switch would be a real refactor that touches the switch cases. The same kind of naming cleanup (`ok`, `saleModel`, `bEdit`) is happening in a few other classes alongside this one. I still need to check that nothing outside this class refers to the private field, though being private it almost certainly doesn't. No new test is needed because behaviour doesn't change. Existing checks should still confirm that the filter popup lists the two non-selected labels and that a summary response fills the adapter on page 1.